The four tables that ArrayLoader reads from arrays.bin have names that say nothing about their contents, such as shortTable and firstByteTable. GameScene also refers to them by other names (byteTableA, byteTableC) that do not match, so the code probably does not build. The tables need names that say what they hold, used the same way everywhere.

Right now loadArrays skips some leading arrays, then reads one short array and three byte arrays into shortTable, firstByteTable, secondByteTable and thirdByteTable, then skips a trailing array. How GameScene uses them tells me what they hold. isKnownTile scans the short table for a tile id. readIntArray sizes each step's int array from the first byte table, indexed by the step type. The game-state 8 branch multiplies the third byte table entry by 600 to get timeLimit, but only when the table has exactly 7 entries and levelIndex is below 7. So I'll name them knownTileIds, stepArgCounts and levelTimeLimits. The second byte table's use still needs a look, but it is probably a per-level ground type, so groundTypes.

This is only a rename. The read order and the skipped arrays must stay exactly as they are, or every table shifts. unloadArrays has to null the same four fields under their new names. Every caller has to move to the new names, including the byteTableA and byteTableC uses in GameScene. I still need to search for any other references to the old names. A test should load arrays.bin and check that the four tables are filled in file order. It should also check that isKnownTile and the level time limit give the same results as before the rename.